Screens built on the activity base class still carry leftovers from the older one: each has a constructor that passes null to super, and a tracking method that nothing checks as an override. Screens like the loading-screen app selection should use the base class from its new location and override its tracking hook properly. Then a wrong signature fails to compile instead of silently never being called.

Right now A47_LoadingScreenAppSelection imports UybActivity from co.syvizo.m.application.activities. It declares a no-arg constructor that only calls super(null). It exposes getProductViewTrackingInfo(), which returns a ProductViewTrackingInfo for ProductViewIdentifier.AddOnAppLaunchAppSelection, but it has no @Override. I am moving every screen to the UybActivity in co.syvizo.a.activities. That class probably provides a no-arg constructor and declares getTrackingIdentifier() as the hook the screen-view tracking calls. So the null-passing constructor goes, and the method is renamed and marked @Override. The annotation is the point: it lets the compiler confirm the hook is really overridden.

The same change applies to A70, A72, A919, A0300, A80, A09, A98, A83 and others, with each keeping its own identifier. I still need to check that nothing calls the old getProductViewTrackingInfo name directly. A test should confirm that each screen reports its own identifier through the base class's tracking path.